The game screen has no working up arrow in its action bar. Pressing up during play should close the game straight away, without opening the score screen, so a player can quit a round cleanly instead of having it end as if it were finished.

The game test class covers what happens when a player taps an answer button and the round ends on the score screen, but nothing covers leaving early. I want up (android.R.id.home) on the game activity to simply finish it. Going to the parent through an explicit intent would start another activity, and the score path already does that, so a plain finish is the cleaner choice. The information screen gets the same up behaviour and also a check that denied location permission, once granted with GPS off, sends the user to the location settings. Those are other files, but the pattern matches. The activity code probably needs a home-as-up button enabled plus an options-item handler that finishes. I'll check that the handler isn't already wired.

The test starts a game with play(), clicks the home menu item through the Robolectric shadow, and asserts two things. The activity is finishing, and nextStartedActivity is null, so no score activity gets launched. The second assertion is the point. A handler that finishes but also routes through the end-of-game code would pass the first check and fail the second. I need to add the assertNull import for this.